The class that holds the app's shared preference stores and the permission check and request helpers goes by the opaque name `b_2`. Storage permission logic, notification receivers, update nudges, application startup and consent setup all reach it under that name, so call sites like `b_2.p(...)` or `b_2.tinyDB.putLong(...)` say nothing about what they touch. Reading and reviewing this code is slower than it should be. I want the class to have a name that says it holds preferences, used consistently everywhere it is referenced, with no change in behaviour or stored data.

Right now `StoragePermissionHelper` routes everything through `b_2`. `getPermissionType` and `hasAnyVideoAccess` call `b_2.p(context, permission)` for `READ_MEDIA_VIDEO`, `READ_MEDIA_VISUAL_USER_SELECTED` and `WRITE_EXTERNAL_STORAGE`. That is probably a permission-granted check. `showPartialAccessPicker` and the re-ask branches call `b_2.x(activity, message, 100, permission...)`, which probably shows a rationale and requests the permission. The last-known-permission bookkeeping reads and writes through `b_2.b.prefs` and `b_2.b.putString`/`putLong`. Other callers use `b_2.tinyDB`, and `VideoApplication` uses `b_2.n()` for the language. Nothing is broken. The cost is readability: the name `b_2` is unclear and hides the fact that this object is the central holder for the preference stores.

I'm renaming the class to `PrefsHolder` and leaving it in its current package, `android.support.v4.media.session`. That package is an odd home for it. Moving it would also be reasonable, but that is a separate change that touches every import again. Keeping the package means each call site only needs the identifier swapped. I'm also not renaming the members `p`, `x`, `b`, `n` and `tinyDB` in this pass. Their names are just as unclear, but renaming them together with the class would widen the change and make it harder to check that behaviour is untouched. I'd rather follow up once the class name is settled. A typealias or a forwarding `b_2` object would avoid editing call sites, but that leaves two names for one thing, and the confusing one would keep spreading.

Every reference has to move at once or the build breaks. In this file that covers the import, the permission checks in `getPermissionType` and `hasAnyVideoAccess`, the check in the partial-access path, the three request calls, and the prefs reads and writes around `last_known_storage_permission`. Elsewhere it covers `NotificationDismissReceiver`, `VideoApplication` and `UpdateNudgeManager`. `AppInitializer` is easy to miss because it uses the fully qualified name inline rather than an import. `VideoApplication` has a comment saying the holder must be assigned before `tinyDB` and `n()` are read. That comment should name the new class so it stays accurate. I still need to search the rest of the project, including Java sources, for the old name. I also need to check any shrinker keep rules or reflection that might name the class as a string, since the compiler won't catch those.

Stored data is not affected. The preference keys stay byte-for-byte the same: `last_known_storage_permission`, `last_known_storage_permission_install_time`, `latestVideoIdList`, `newVideoNotificationSnoozeTime`, `privacy_pref`, and the `update_nudge_*` keys. Existing installs keep their values. The `‚‗‚` separator used to split `latestVideoIdList` is also unchanged.

The tricky case is initialization order. `VideoApplication` assigns `tinyDB` on the holder before reading `total_videos_played` and calling `n()`. The rename must not reorder that, or anything reading `PrefsHolder.tinyDB` early would hit an uninitialized value. The `SDK_INT` gates for TIRAMISU and UPSIDE_DOWN_CAKE and the order of checks in `getPermissionType` also stay exactly as they are.

For tests, a clean compile of all modules is the main gate, plus a search confirming that `b_2` no longer appears anywhere. Beyond that, a test should check that `getPermissionType` and `hasAnyVideoAccess` give the same results for the same granted permissions. Another should check that the last-known-permission write followed by a read returns the same type and install time under the unchanged keys. A quick check that the notification dismiss receiver writes the snooze time, and that `isFlowActive` still reads the nudge markers, would show that the other callers still reach the same stores.